The question adapter in bundle mode still reads its options from the bundle's old `options` field. The bundle's option collection now goes by a new name, so this adapter no longer matches it. The adapter needs to read options from the renamed field so it keeps counting and binding options correctly.

In bundle mode, the adapter reads `questionBundle.options` in three places. `onBindViewHolder` uses it for the guard that skips positions past the end of the list, and again to fetch the `QuestionOption` at the given position. `getItemCount` uses it to return the size, or 0 when the bundle or the list is null. The bundle's collection is being renamed to `optionList`, so all three reads have to follow the rename, or this class will no longer reference the bundle's field.

This is a straight rename. The null checks, the `size() <= position` early return, and the null-option return stay exactly as they are. The non-bundle branch keeps reading `questionInfo.options`, because that is a different type with its own field. I should still search the rest of the project for other readers of the bundle field, since they probably need the same rename. A test should check that in bundle mode the item count equals the size of `optionList`, is 0 when the bundle or the list is null, and that out-of-range positions stay unbound.